The app-wide event bus lives in the `app.core` package under an ad-specific name. Yet login, session refresh, settlement, city selection, payment results, page-close and playback progress all publish and listen on it, so the name misleads anyone reading these call sites. It should become a neutral, shared core event dispatcher that every publisher and subscriber uses. Login success must keep notifying the rest of the app exactly as it does today.

In this login callback, each successful branch posts a `SessionEvent` through `AdEventDispatcher.getInstance().submit(...)`. That covers the two phone-style branches and the WeChat branch; the two phone-style branches then continue with bullet-window requests, quitting the login page and the "登录成功！" toast, while the WeChat branch goes on to read `task_data`. Nothing about the event itself is ad-related. The same singleton carries settlement and quit-login events from `CommonUtils.quitLoginPage`, `BindWxEvent` for `VipIncomeActivity` and `PayResultEvent` for `PayActivity`. The ad-flavoured name in `app.core` is simply the wrong home for a general bus.

I'm pointing every caller at `core.EventDispatcher` instead of keeping the old class as a forwarding alias. An alias would let two names drift. Worse, if any caller kept a separate instance, publishers and subscribers could end up on different buses, and events would silently never arrive. So this file only changes its import and the three `submit` calls; the surrounding logic stays as it is. Several other callers need care. `CommonUtils` sits in `app.core` and never needed an import before, so it now needs one. `TrackAction` already imports `app.ui3.EventDispatcher`, so there I use the fully qualified `core.EventDispatcher.getFallbackInstance()` to avoid a clash. `PayActivity` used `toObservable`; I'll switch it to `createObservable` like every other subscriber. Other references in the project still need a search.

A test should pin down that after each login path, a subscriber created via `createObservable(SessionEvent.class)` on the shared dispatcher receives exactly one event. It should also check that `SettleEvent` and `QuitLoginEvent` from `quitLoginPage` still reach their listeners on the same instance.